ClinicPayAdapter and QueryClinicListAdapter cast values they fetch from their lists to the element types those lists probably already declare. The casts are noise: they suggest the data is untyped and clutter getView. Remove them without changing what any row displays.

In ClinicPayAdapter.getView, mList.get(position) is cast to My3PaymentItems, and mPayItem.getItem().get(0) is cast to My3PaymentItem. If mList and getItem() are declared as generic lists of those types, which I believe they are, both casts are redundant. Dropping them changes no runtime behaviour, because the compiler already inserts the checked conversion. Before I rely on that, I still need to confirm the declared types of mList and getItem(), since the code only compiles without the casts if they are typed. QueryClinicListAdapter has the same pattern with My3OutpatientCost, so I fix it at the same time.

I am deliberately leaving the rest alone. The stray mList.get(position).toString() call stays, and so does the get(0) on a payment that may have no items, which throws. Neither belongs in a cast cleanup. A test only needs to confirm that rows render the same as before for typical data.